Each time the New Database dialog opens, it creates a shell icon and a logon image on the dialog's first page, and it never frees them. SWT images hold native OS resources, so repeated use of the dialog slowly uses up graphics handles. These images should be released when the dialog closes, so that opening the dialog many times does not build up leaked resources.

Right now configureShell calls createImage() on the descriptor from Utilities.newImageDescriptor and passes the result straight to shell.setImage. The page-building code does the same with logonImageDesriptor.createImage() for the label. Neither Image is stored anywhere, so nothing can ever call dispose() on it. In SWT, whoever creates an Image owns it, and neither the shell nor the label frees an image that was handed to it. Every time the dialog opens, two native images leak.

The smallest fix is to keep each Image in a final local and dispose it from a DisposeListener on the widget that shows it. The icon is tied to the shell, and the logon image is tied to its label. That keeps each image's lifetime the same as its widget's, and I don't need new fields on the dialog or an override of close(). Another option is a JFace LocalResourceManager or ImageRegistry, but that adds more structure than two images need. Disposal happens after the widget is already going away, so the widget never paints with a disposed image. I want a test that opens and closes the dialog many times and checks that both images report isDisposed() afterwards. I'll also look for other places in this package that call createImage() directly, because they probably leak the same way.